The Mercurial ref model classes (BranchHead, HgBranch, HgBookmark, HgTag, Ancestor, RefEntry) carry fields and getters that nothing reads, rank above all. This dead state makes the model harder to understand and maintain, so it should be trimmed down to what is actually used.

BranchHead stores commitId, revision, inactive, closed and rank, and exposes getRevision, isInactive and getRank next to getCommitId and isClosed. HgBookmark and HgTag also keep a rank field with a getter. HgBranch exposes isClosed, isInactive, getRevision and getRank. I believe no caller reads any of these, so I am removing the rank field from each class along with the unused accessors. The same applies to Ancestor's getId and getRevision and to RefEntry's isCurrent and getRevision. In BranchHead I keep the revision and inactive fields for now, because only their getters go.

I am leaving every constructor signature alone, rank parameter included. The parsing code that builds these objects probably passes rank, and keeping the signatures means those call sites compile unchanged. Dropping the parameter can come later as a separate step. Before removing each accessor I still need to confirm, across the whole project, that nothing else, tests included, calls it. There is no behaviour to test, so a clean compile and the existing ref-parsing tests passing is the check.